When a fan opens the profile edit form from the profile screen, the form is sometimes empty. This happens when the app has no user details cached in memory and the stored referral link is gone. The form should fetch the fan's data itself and show it, for example the last name, so the fan never edits a blank profile.

Today ProfileGamificationActivity probably fills its fields from SingletonUserInfo's user details, plus values kept in PPSharedPreference such as "referral_link". When the singleton's details are null, which can happen after process death or a cleared session, nothing repopulates the form. The fan then sees empty fields or nothing useful. I want the form to notice the missing details and request the user data from the API itself, then bind the response into the same fields. It should not assume the caller left the cache warm. Doing this in the form rather than in the profile screen means any entry path still works. Other code paths that read the singleton still need a look for the same gap.

The test should reproduce the cold state exactly. It clicks ll_edit on the profile, captures the intent that the profile starts for a result, and sets the user details to null. It also removes "referral_link" from the shared preferences. Then it opens the form with that intent and asserts that the rendered text contains "Kapoor", the fan's surname from the test backend. That pins down that the fetch happens and that its result reaches the views.